The canvas queues a key for the game loop from two separate input paths, and each path repeats the same synchronized block that stores the key and raises the pending flag. This duplicated block is fragile: if one copy changes, the other can drift out of step with the lock the game loop uses when it takes the key. I want a single shared place that does the queuing, with behaviour unchanged.

Today, two input handlers in GameCanvas each check app.frameInterval. When it is non-zero, each one locks on the canvas, casts keyCode to char into app.pendingChar and sets app.keyPending. The game loop in run clears the flag and reads pendingChar under the same canvas monitor. The comment that explains the cast, where a negative unmapped code such as -10 becomes 65526, appears on only one copy. Because the code lives in two places, one copy could end up with a different lock or a different order and the other would not match. I plan to move both copies into one private synchronized method on the canvas. A synchronized instance method locks on this, which is the same monitor run uses, so locking is unchanged. The cast comment moves into that method, and the comment in run that names keyPressed as the lock holder now names the new method.

The else branches stay as they are. One does a visible tick, the other calls app.tick(true). A test should check that key codes, including negative ones, still arrive at the game loop as the same 16-bit char. It should also check that a later press before a pass still overwrites the earlier one.